Several fragments import generated binding classes under aliases such as SettingChildBinding and ItemCommentBinding. In the push notification settings screen, the header rows are inflated through an alias whose name does not say what it is. It should use the real generated binding name, so readers and searches find the layout it inflates.

Right now PushNotificationSettingFragment imports FragmentPushNotificationSettingRecyclerViewItemHeaderBinding under the alias SettingChildBinding. It then uses that alias in the Header branch of the when over SettingsViewModel.SettingItem.ViewType. The alias is misleading because it inflates the header row, not a child cell. BlockListFragment uses the same alias for a different class, FragmentBlockListRecyclerViewItemCellBinding. A search for the generated binding name never lands on the inflate call, and the same alias meaning two classes invites confusion.

I am dropping the alias and referring to the generated class directly. The other option is to rename it to something more accurate per file, but that still hides the class and only renames the problem. I am making the same change in BlockListFragment, where its KDoc also names the alias and has to follow, and in PostDetailFragment for ItemCommentBinding. Behavior does not change: the same inflate(it, parent, false) call runs on the same class, and the Cell branch still uses SwitchBinding. The code compiling is the real check, and I still need to look for any other places that use these aliases.